Presenters across the app check for a successful response by comparing respond.getStatus() with the bare literal 200. A reader has to know that this number means HTTP OK, and the magic number is repeated everywhere. Each success check should name the standard HTTP OK status explicitly so the intent is clear and consistent.

In CreateCommentPresenter, two onSuccess callbacks compare respond.getStatus() to 200. The first one, on success, calls getView().returnActivity(). The second one, the upload path, goes on to treat the answer as a FileTMPRespond. The same literal appears in the base Presenter and in many other presenters, such as SearchServicePresenter, ScanQrPresenter, SplashPresenter and ForgotPasswordPresenter. I could add a project constant, but java.net.HttpURLConnection.HTTP_OK already exists, has the value 200, and is available on Android without any new dependency. Using it keeps every file self-explanatory. It also avoids defining a constant that would need a home and an import of its own.

Behaviour must stay exactly the same. HTTP_OK is 200, so each comparison keeps its meaning, and the null checks, dialog dismissal and casts stay untouched. The only other edit in each file is the new import. I should probably search the rest of the project for any remaining literal 200 status checks. No new test is needed beyond confirming that the existing success and failure branches still behave as before.